The taxi arrival reminder service is hard to read because its state has meaningless names. A public static int called k holds the last computed distance between the taxi and the start point, and a public static Point called p1 holds the taxi's position. Inside the notification branch, the local intent that opens the navigation screen is called intentt. Anyone maintaining the polling loop, or the tests that reset or force the stop condition, has to guess what these mean. They should have descriptive names, and the service's behaviour should stay exactly as it is.

Right now TaxiRemindService keeps two public statics. The first is k, which starts at 9000100 and is static so the last distance outlives each intent and each service instance. The second is p1, the taxi's point, which starts at (0, 0). In onHandleIntent the loop keeps polling the vehicle-position URL while jsonStr is null, equals "[]", or k is above 900000. On each reply it scales lon and lat by 100000 into p1, sets k from NaviCoreUtil.distance(p1, startPoint), and sleeps 3 s if k is still above 900000. Otherwise it builds a notification whose PendingIntent wraps a local intent named intentt that targets NavigationActivity. None of these names says what the value is, and the comments already have to explain "distance k".

The fix is to rename k to distance, p1 to taxiPoint and intentt to navigationIntent. I also need to reword the loop comment so it no longer refers to "distance k". A plain rename seems enough here. Making the fields private and adding accessors would be tidier, but that changes the surface the tests depend on. Right now they write the field directly to reset it and to force the loop to end, so I keep the statics public and only change their names. The log tag strings "k+", "p1是：" and "K是：" are text, not identifiers. I leave them alone so anyone filtering logcat by those tags still sees the same output. Only the logged values come from the renamed fields.

Nothing about behaviour may change. The initial value 9000100, the 900000 threshold in both the while condition and the inner if, the 3000 ms sleep, the order of the loop conditions, and the notification flags all stay the same. One edge case is worth keeping in mind. Because distance is static, a fresh intent begins with whatever distance the previous one left. The loop still runs at least once only because jsonStr is reset to null. The renaming must not touch that reset.

Other code has to follow. ServerJobsTest sets TaxiRemindService.k to 9000100 in setup and to 0 while tearing down a running service, so both writes must use the new name. Anything else in the project that reads k or p1 still needs a look, because a missed reference would fail to compile. This sits alongside similar clean-ups elsewhere: getI/setI become getPlanId/setPlanId, and the LocalUrl constants get readable names. The existing tests should pin down the unchanged behaviour. A near, non-empty reply with distance at or below 900000 should stop the service and raise the reminder. Setup should still reset the static distance to 9000100 before each test.